The field in SnsFragmentComponentImpl that holds the view-model factory provider has a confusing name, providerFactoryProvider2. The name suggests a second copy of some other provider, but it is the single source every inject method wraps in a ViewModelAssistedFactory. Anyone reading the constructors or the inject methods has to trace the assignments to learn what the field is for. Please give it a name that says it is the view-model factory provider, and update every place that writes or reads it. The component's behavior must not change at all.

The component keeps one public field, now called providerFactoryProvider2. Its doc comment says every inject method wraps it in a new ViewModelAssistedFactory, so it has to be set before any inject call. The id 0 and id 1 constructor path sets it to a ViewModelFactoryProvider built over the fragment's InstanceFactory. The id-based setup switch sets it per case. The streamer settings case uses a PrivacyObjectFactory. The profile cases use SwitchingProvider or PrivacyObjectFactory with the profile data provider. The verification terms cases use PrivacyObjectFactory with a repository provider. The VIP cases use MultiViewModelFactory. After that, each inject method, plus the verification terms view model method, reads the field and hands a ViewModelAssistedFactory around it to the matching createViewModel or provideViewModel helper.

The real problem is the name. The trailing "2" and the doubled "providerFactoryProvider" suggest a relation to some other field that isn't there. The field's only job is to feed view models. I'll rename it to viewModelFactoryProvider, which matches what the doc comment already describes and sits well next to firstProvider and the ViewModelFactoryProvider class used in the first constructor.

I thought about a more specific name per case, but that doesn't work. One field holds very different factory types depending on the component id, so the name has to describe its role, not a concrete type. That means the declared type stays dagger.internal.Factory. Splitting the field into one per case would change the structure and risk mistakes in the inject methods, which all assume one shared field. A plain rename keeps every assignment and every read exactly as it is apart from the identifier.

The field is public, so I need to check for anything outside this class that reads or writes providerFactoryProvider2. That includes other component classes and any reflection or string-based lookup of the field name. Inside the class, the writes are in the first constructor and in every branch of the id switch, including the default branch that catches 12 and any unlisted id. The reads are in the verification terms view model method and in the inject methods. Those cover VipProgressPanelFragment, VipUpsellDialogFragment, the profile fragments (about me, info, single photo, photo view more, flagged private, interests, add friend) and StreamerSettingBottomSheetFragment. Missing any one of them would not compile, so the compiler will catch stragglers in this file. External callers are the part that still needs a look. The doc comment above the field stays accurate without edits.

One edge case needs care. Local variables in the switch are named things like argsProvider, adapter and factoryProvider, and the new name must not clash with or shadow any of them. It doesn't: the new identifier is distinct from all the locals in the switch. The StreamerSettings case writes the field through a bare name even though it reads snsFragmentComponentImpl.firstProvider. I keep that unqualified write, so it still targets the same instance it did before.

Since behavior should not change, the tests should pin that down. For a component built with each id, injecting the matching fragment should still produce a view model backed by the same factory kind as before. The view model for id 0 and 1 should still come from the ViewModelFactoryProvider path, and the VIP and profile fragments should still get their view models. A plain compile of the module, plus any dependent module, confirms no compiled reference to the old name is left.